Querying Gmail tables by a primary key does not reliably fetch a single item. A query that filters only on the SendAsEmail address, with no smimeInfo id, is treated as a single-item fetch, so it fails instead of listing that address's smimeInfo. Also, a Draft id filter requested through applyFilter always falls back to listing drafts. Both cases should return the right rows.

Today the single-item check in GmailQueryBuilder accepts any comparison whose column is a primary key and whose operator is EQUAL (after ruling out a constant right operand). For nested resources whose select path has several placeholders, the parent key, such as the SendAsEmail address, is also a primary key. So filtering on it alone is taken as fetching one item, when the path's final step still needs the child id and the call should list. I want the check to also require that the column fills the last placeholder of the SELECT path template from FilterFormatter.getPathTemplate. I pull out the last {name} with a regex that allows a trailing ]. I match it against the column name and against its other:internalname and other:filtername attributes, since the template may use either. Keying on the path this way avoids hardcoding table names. It does assume the template ends with the item's placeholder.

For Draft, an id condition is left to client-side filtering with a warning, and hasIdFilter is forced false so drafts are listed. That is wrong when applyFilter has put "id" into filters, which means a fetch by id was asked for. So hasIdFilter should follow filters.containsKey("id"). Tests should cover a SendAsEmail-only filter listing smimeInfo, a filter on both keys fetching one item, and a Draft fetched by id via applyFilter.